ConfigModel's two key helpers, generateWidgetConfigKey and generateTemplateKey, are meant to pass through to the project's ID generator. They currently point at a keys.ConfigKeyGenerator with generateWidgetConfigKey/generateTemplateKey methods, which the build doesn't provide. Config keys must come from the generator the rest of the project uses, so the file compiles and keys stay consistent.

ConfigModel's companion exposes generateWidgetConfigKey(widgetId) and generateTemplateKey() as @JvmStatic pass-throughs so Java callers can skip the Companion reference. Both forward to keys.ConfigKeyGenerator. The generator the project actually has is app.db.IdGenerator, and its methods are widgetKey and templateId, so the call sites don't resolve. Other files in the same area are fixed by aliasing an import to the old name, for example WidgetStore imported as AppListStore, and I'm following that pattern. I import IdGenerator as ConfigKeyGenerator, which keeps the body readable, and call widgetKey and templateId in place of the old method names.

The public companion signatures stay the same, so callers of ConfigModel need no change. What I still need to check is that IdGenerator's two methods return String, that widgetKey takes an Int, and that they produce keys in the format existing stored configs expect. A test should pin down that generateWidgetConfigKey(id) equals IdGenerator.widgetKey(id) for the same id. It should also check that generateTemplateKey returns a non-empty key.